The Wirex KYC view model no longer builds against the reworked card-ordering, session, payment-form and order-job collaborators. Several members it relies on have been renamed, moved or reshaped, and the saga monitor now expects a different callback shape. The class needs to work with the current collaborators while behaving as it does today. That means the KYC result still leaves the payment holder inactive on both paths, and an ordering session is marked only when one exists at a single read. The completion signal must still be set only after the saga call and the job refresh.

Today `WirexKyc` calls into APIs whose shapes have moved. It takes a `ThemeAccess` for `zeroCard` and calls `refresh()` on it. In `handleKycResult` it clears `paymentHolder.active`. It reads the ordering state through `orderingState.getFlow().first()` and then calls `markCardInProcess()`. It fetches tokens through `sessionService.getToken()` and `sessionService.getAccessToken()`, and reads `getSagaId()` off the `SagaResult`. Each of these now differs from what the collaborators expose, so the file fails to compile. The sibling classes `SessionCheck`, `KycStatusLoader` and `OrderKycExitHandler` are moving to the `cardProvider` extension from `app.sync` for reading ordering state. This class should read it the same way so all of them agree.

This is a rename-level alignment, not a redesign, so I follow the new names one to one. `zeroCard` becomes an `OrderJobsObserver` and is restarted where it was refreshed. The payment holder flag is now `initialized`. The ordering read uses `orderingState.cardProvider.first()`, and marking calls `beginCardInProcess()`. Both token reads go through `sessionService.tokenStore.getAccessToken()`, and the saga id comes from the `sagaId` property. I could wrap the old names in local adapters, but that would hide the move and drift from the other files. Using the new API directly keeps everything consistent.

Two spots are more than cosmetic. First, `saveSessionToken` used `getToken()` while `startKycFlow` used `getAccessToken()`, and both will now read the access token from the token store. They are probably the same value, but it still needs a look so analytics does not start receiving a different token. Second, `startMonitoring`'s success callback now appears to expect a `Boolean`, so the lambda sets `_done` and then yields `true`. What `true` means to the monitor, whether "handled" or "stop monitoring", needs checking before I rely on it.

The ordering and timing must stay as they are. The holder flag is still cleared before branching on `confirmed`. `checkOrderingSession` still does a single `first()` read and returns early on null. `onWebViewComplete` still sets `_webViewCompletion` only after `startKycFlow()` and the observer restart. The token refresh is still launched in `viewModelScope` on IO whether or not a saga id returns, and a blank or null id still skips monitoring. The error callback stays as it is.

Tests should pin a few things. `handleKycResult` should leave `initialized` false for both confirmed and declined results. `checkOrderingSession` should call `beginCardInProcess` only when `cardProvider` yields a non-null value. The completion flag should flip only after `restart()` has been called. The monitor success callback should set `_done` and return `true`. A blank `sagaId` should never reach `startMonitoring`. I also want a test that both token reads come from `tokenStore`.